Several data binding implementation classes guard their setBackgroundTintList calls with a bare numeric API level (21). Readers have to remember what that number means. These checks should state the Lollipop requirement by name, with no change in behaviour on any device.

In ActivitySmartBagBindingImpl the bound views mboundView12 and mboundView15 get their position and direction-tag tint only when getBuildSdkInt() is at least 21. Below that, both backgrounds stay untinted. The same bare literal appears in ItemAssetBindingImpl, FragmentPerpBindingImpl, ItemInsiderListBindingImpl and ItemTokenTradesBindingImpl, and probably in other binding classes too. The number duplicates what the nearby comments already explain. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build in each file. LOLLIPOP is 21, so the >= comparison and its threshold stay exactly the same.

I'm keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT directly. The rest of the binding code uses it, and this should be a readability change only, with no change in logic. The remaining binding classes still need a search for leftover ">= 21" checks. Behaviourally, a test should confirm the tint is applied at API 21 and above and skipped below it, the same as before.